Several names in the home screen code say nothing about what they hold, or say the wrong thing, and that makes the connection-checking and list-parsing code hard to follow. The permission helpers carry misspelled or oddly capitalised names. The static helper that follows a redirect is named as if it read a stream into a string, when it really returns a status code. Locals such as a one-letter URL, a generic "base" and "line2" hide their purpose. I want clear, accurate names throughout, with behaviour left exactly as it is. The existing redirect tests should still pass once they call the helper by its new name.

Today the fragment asks for storage access through two private helpers, askPermissionAndWireFile and askPermissionAndREADFile. Both call askPermission with request code 100, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. "Wire" is a typo for "Write", and "READ" is capitalised unlike everything around it. I rename them to askPermissionAndWriteFile and askPermissionAndReadFile and update the two calls in the setup code. They are private, so the fragment holds every caller.

The worst name is the public static inputStreamToStringRedirect. It reads no input stream and builds no string. It follows one Location hop and returns the HEAD status code of the target. It returns 9 when the first request throws or the Location is 10 characters or fewer, and 3 when the second status code cannot be read. Both link-checking tasks call it in their 301/302 branches and map the result to a status string. I rename it to responseCodeAfterRedirect because that describes the return value. I prefer a clean rename to keeping the old name as a forwarding alias. An alias would leave the misleading name callable and would not make the code any clearer.

The locals get the same treatment. In both connection loops the URL object is a one-letter `v`, and I call it `url`. In AsyncCallWS_GET_LISTA_URL the field `base` holds the current item's title and is later passed to setTitulo, so `tituloItem` says what it is. The existing `titulo` gets the same getTitulo value and stays as it is. In the M3U parser, `line2` holds the first four characters of the trimmed line when it is longer than four characters, or stays empty. It is only ever compared with "http", so `lineStart` fits. I do not touch the bound, the case-sensitive comparison or the condition that pairs it with primeiroRegistroFeito. Only the identifier changes.

I keep every change a pure rename. This code has many comments describing exact edge behaviour, such as 9 being overwritten to "9" after first mapping to "3", short lines never counting as links, and only the first http line after an #EXTINF being kept. Any logic change would make those comments wrong and would be hard to review next to a rename. The same pass runs through sibling classes in the same spirit. In the download task, `c` and `apkStorage` become `urlConnection` and `downloadStorage`. In the util class, `Add` becomes `nomeArquivo`, `Extif` becomes `Extinf`, and a local shadowing the IPTV type becomes `iptv`. The cast player helper drops its "Sample" prefix.

Because responseCodeAfterRedirect is public, I need to search the whole project for the old name before I finish. The parser test calls it directly and must switch over. Other callers, if any, probably live in other fragments or utilities and still need a look. The other renamed identifiers are private, local or package-private fields, so the compiler will catch any miss.

For tests, the existing redirect cases should pin the behaviour unchanged under the new name. A redirect from "/r" to a path answering 404 must return 404. A 302 whose Location is too short must return 9. These cases prove the rename did not alter the hop-following logic. Nothing else needs new tests, since no behaviour moves, but a full build confirms that no reference to the old names remains.